The edge-drawing code in the rectangle game field uses bare numbers throughout. The bitmap choice passed to GetBitmapForEdge is 0, 1, 2 or 3, and the touch-area width around each match is a hard-coded 4.0f. Callers such as MatchesView pass the same unexplained integers. Readers have to rely on comments to know what each number means, and tuning the tap area means editing literals in several places. I want these values to have names shared by the drawing code and its callers, and the click-area factor to sit with the app's other settings. Behaviour must stay exactly the same.

At the moment GetBitmapForEdge takes an int graphic_type and branches on literal values. With 0 it follows the grid state through edge.IsSet(m_Grid). With 1 it keeps the empty bitmap. With 2 it picks match_filled, and with 3 it picks match_selected. Any other value falls through to the empty match, which is the default. The only guide to this mapping is a comment. GetRectForEdge builds the touch rectangle by taking the match thickness, halving it with integer division, and multiplying by 4.0f on both sides of the line. It does this for horizontal edges (top/bottom) and for vertical edges (left/right). That gives four separate literal multipliers that must all agree.

The fix is to name these values. The four graphic types become GraphicType.BY_DEFAULT, GRID_EDGE, MATCH_EDGE and HIGHLIGHTED_MATCH_EDGE. The multiplier becomes Info.CLICK_AREA_MULTIPLIER, so it sits next to the other app-wide values and can be changed in one place. I could have turned graphic_type into a Java enum. But callers already pass ints, and the fall-through-to-empty behaviour for unknown values relies on an open int range. Int constants keep the signature and that behaviour, and keep the change mechanical. The constants must hold exactly 0 through 3, and the multiplier must be 4.0f. Otherwise rendering or hit testing would shift without anyone noticing.

One subtlety must survive. The halving happens in integer arithmetic before the multiplication, so a thickness of 12 still gives 24 px either side. An odd thickness loses its half pixel before scaling. I keep the expression shape and only swap the literal. If the multiplier became an int constant, the result would still be the same for whole-number values. But keeping it a float matches the existing cast to int. I also update the comment so it names the constants and not the numbers.

The callers need the same treatment. MatchesView passes 0, 1 and 2 to GetBitmapForEdge, so it should use the new names. I'm doing similar cleanup there for edge states and game results, in the ad request order in the activities, and for Context.MODE_PRIVATE in LevelList. A test should pin down that each named graphic type returns the same bitmap as before, including the empty fallback for an unknown value. It should also check that GetRectForEdge returns identical rectangles for horizontal and vertical edges with both even and odd match thicknesses.